The core init class still refers to logging, API, config, utility and constants classes by unclear package names and to helpers whose names no longer say what they do, which makes the SDK hard to read and extend. It also gives a game's pause event nowhere to go: a game that forwards its lifecycle to the SDK, as the sample activity does, gets no pause step in the core. The class should use the clearer names, and the core should accept a pause without dropping the activity that running requests still need.

Today SdkCore pulls Logger, ApiClient, Config, ChannelUtil and AgreementTexts from packages with unclear names like g, g0, p, u and w1. Those classes now live in named packages: log, api, config, util and constants. The one-key login helper is now OneKeyLoginHelper instead of LoginUtils, and AsyncCallback's completion hook is now onFinish instead of onComplete. Config's init flag is now initDone instead of sdkInitialized. SdkCore has to follow all of these or it will not compile, so I update the imports, both anonymous callbacks, the flag assignment and the login-init call. I keep the order in the success branch: the flag is set before listener.onSuccess, so listener code already sees the SDK as initialised, and login init runs after it.

For the lifecycle, SdkCore has no pause entry. I add onPause(Activity) and leave it empty on purpose. Nothing SdkCore starts runs while the game is paused. I also considered clearing the stored activity on pause, but requests still in flight use it, so I keep it and document why. SdkManager2 gets a matching onDestroy, so the built-in float ball goes away with the activity, as it does on pause. Other callers of AsyncCallback, such as PayDetailView, move to doInBackground and onFinish at the same time, and I still need to check every remaining subclass.

A test should pin down three things. A successful init sets Config.initDone to true before listener.onSuccess runs. Calling onPause leaves SdkCore's activity as it was. The sample GameActivity builds and can forward pause, resume and destroy without errors.